The attribute-filter code in Directory uses the name attr2 for the packed attribute buffer, both in the search loop and in the parameters of matchPattern. That matchPattern also takes the vague pair a1, a2 for a value's bounds. The names say nothing about what they hold: a name/terminator/values byte layout in one place, and a single value's start and end offsets in the other. Anyone reading or changing the matching logic has to work this out each time. The code should read plainly, and its behaviour must not change in any way.

In the filter loop, the code takes ce.attributes into a local called attr2. It walks each attribute name, hashing bytes above ' ' with crc*31+c. The terminator byte gives the value count in its low four bits, and bit 0x10 is the case flag. Each value ends with -1. When the hash matches attr, the loop hands the buffer and the value's start n and end j-1 to matchPattern. Inside matchPattern the same buffer is again called attr2, and the bounds are a1 and a2. The "2" suffix hints at a first copy that does not exist. The a1/a2 pair hides that one is a begin offset and the other is an exclusive end, since vln is a2-a1.

I want a rename only: attrs for the local buffer in the loop, and value, valBeg and valEnd for the matchPattern parameters. I considered a bigger cleanup, such as pulling the attribute walk into a helper or giving the reused n and c better names. I'm leaving that out on purpose, because mixing structure changes with renames makes the change hard to review. One detail to keep intact: the exact-match branch increments the begin offset in place (value[valBeg++]). That is fine, because it is a parameter copy and the method returns inside that branch. The substring loop still indexes value[valBeg+vi2++].

Nothing outside these two places refers to these local and parameter names, so no callers change. matchPattern is private and its signature's types stay the same. Existing filter tests should still pass unchanged. If coverage is thin, a test should check exact, wildcard and case-insensitive matches on a multi-valued attribute, so a slip in the rename would show up.